Local variable and parameter names across the activity classes are terse or unclear, for example `tb`, `citem`, `retVal`, `eafilters` and a callback named `downloader`. This makes the code harder to read and maintain. They should get descriptive, consistent names, and behaviour must not change.

In ActSearch, `openItem` takes a parameter called `citem` and passes it, along with its `view` field, to `ContentManager.showContentPopup`. `setupToolbar` looks up `R.id.toolbar` into a variable `tb`, clears its title, and hands it to `CmsUtils.setupBackToolbar`. The other activities use the same `tb` pattern with different titles, so I'll rename these together to `item` and `toolbar` to keep them consistent. Elsewhere, `dpToPx` uses `retVal`, which becomes `px`. The network `IntentFilter` in ActAptifun becomes `filter`. In ActPlayList, the `ResultCallback` field named `downloader` becomes `resultHandler`, because it handles results rather than downloading.

All of these are pure renames of locals and parameters, plus one public field. Nothing about logic, titles or call order changes. The renamed public field needs a check for other uses in the project, and those still need a look so that nothing stops compiling. No new tests are needed. A build plus a quick check that toolbars, the search popup and playlist loading still work should be enough.